The job list adapter works, but its locals make it hard to read. The row container is held as `linearLayout`, the note is `str`, the inflater parameter is `recyclerView` even though its null check reports "parent", and the view holder constructor fills a chain of `findViewById`…`findViewById11` temporaries. The two click containers end up as `linearLayout` and `linearLayout2`, with nothing to say which one is delete and which is ringtone. I want the file to read like the sibling adapters, with names that say what each value is, and with no change in behaviour at all.

This is a rename-only job in JobAdapter. Three places carry names that hide meaning. The first is the bind method. There the holder's `itemLayout` is pulled into a local called `linearLayout`, and that local gets the transparent background in each `colorStyle` case from 1 to 6. The note string is held as `str`, and it is either hidden with GONE when null or empty, or cut to four characters plus "..." when its length is over 4. The second place is `onCreateViewHolder`. It names its ViewGroup parameter `recyclerView`, while the `checkNotNullParameter` call already reports it as "parent". The inflated view is called `inflate`. The third place is the holder constructor, which runs eleven numbered `findViewById` temporaries.

The worst of these is the constructor. `findViewById5` is cast to a LinearLayout named `linearLayout`, and `findViewById6` is cast to `linearLayout2`. Those two locals are never stored. They are used only to attach listeners: `linearLayout2` gets a ClickDispatcher and `linearLayout` gets a ThemeSelectListener. Mapping those calls back to the ids `img_ringtone` and `imageviewDelete` takes a careful read. I'll name each temporary after what it fetches: `title`, `note`, `date`, `time`, `deleteView`, `ringtoneView`, `checkBoxView`, `itemLayoutView`, `deleteImageView`, `ringtoneImageView` and `checkImageView`. The cast locals become `deleteLayout` and `ringtoneContainer`. After that, the listener wiring at the end reads correctly on its own. In bind, the locals become `itemLayout` and `note`. In `onCreateViewHolder`, the parameter becomes `parent` and the inflated view becomes `view`.

I could go further and drop the temporaries completely, casting straight into the fields, the way JobAdapter2 now uses typed `findViewById`. I'm holding back from that here. This class keeps an `Intrinsics.checkNotNullExpressionValue` on every lookup, and the existing comment notes that those checks make a layout that is missing an id fail when the holder is created, not on a later bind. Folding the lookups together would either lose that check or bury it. Keeping one named temporary per lookup keeps the fail-early behaviour exactly as it is. The "findViewById(...)" message strings stay as they are, so any failure text is unchanged.

A few things must not move. The order of the listener registrations stays as it is. The constructor arguments to ThemeClickListener, ClickDispatcher, ThemeSelectListener and DispatchClickListener keep their current order, including DispatchClickListener taking the adapter before the holder. Case 4 sets the yellow checkbox tint twice. That is odd, but it has no effect, and it falls outside a naming change, so I'll leave it alone. The switch still has no default, so values outside 1..6 still leave the row untouched. The note truncation keeps its `> 4` bound and the reassignment into the same local. Renaming `str` to `note` doesn't clash with anything, because bind has no other `note` in scope. In the constructor, `note` is a local View and `noteView` is the field, so they are distinct there too.

The same renaming is being done in JobStatusAdapter and JobAdapter2. I'll keep the names matched so the three adapters read alike: `itemLayout`, `note`, `deleteLayout`. A quick search inside this file for any leftover `linearLayout` or `findViewById` numbered names should confirm that nothing still refers to the old identifiers. Any references would have to be inside the same methods, because these are all locals or parameters.

Because nothing changes in behaviour, a test should check exactly that. Bind a job whose note is null or empty and expect noteView to be GONE. Bind a four-character note and expect it shown whole. Bind a longer note and expect the first four characters plus "...". Run each `colorStyle` from 1 to 6 and check the background and the tint. Finally, click the row, the ringtone container, the delete container and the checkbox, and confirm each one still reaches its own listener.